On the school code login screen, a network failure leaves the progress indicator spinning forever with no explanation, so the user is stuck. A failed connection should dismiss the progress and tell the user to try again. Separately, the hash key sent in the login request should be URL-encoded.

Right now the OkHttp callback's onFailure only writes the failure and the exception to the log. The progress dialog shown before the request is never dismissed on this path, so if the request fails the user sees an endless spinner. Callbacks run on a background thread, so any UI work has to be posted with runOnUiThread. Inside it I call dismissProgress and show a long Toast saying the app cannot connect and the user should try again. I'd rather not restructure the request flow; this is a small fix next to the existing logging. The success path probably already handles dismissal, but that still needs a look.

While I'm in this method, I'll also wrap haskeyfinal in Uri.encode, as username already is. If the hash contains characters that are reserved in a query string, the parameter could otherwise come through wrong. A test should check that with no network the progress goes away and the Toast appears, and that a hash with reserved characters still reaches the server intact.